The download callback interface has a placeholder-looking name with a stray "2" suffix. Its progress callback also labels a parameter `totalSize` when it actually carries the bytes downloaded so far. Implementers are misled about what they receive. The interface needs a clear name and accurate parameter naming, and every user needs to follow.

DownloadWorker holds its callback in a field typed as DownloadListener2 and takes it through its package-private constructor. The name says nothing about what it listens to. The interface's onProgress calls its second argument totalSize, but the value describes the amount downloaded so far. I'm renaming the interface to DownloadTaskListener and the parameter to downloadedSize. That is cleaner than keeping the old name and layering a second interface on top, which would just leave two names for the same thing.

In this worker only the field type and constructor signature change. The calls into the listener keep their meaning. RemoteDownloadService implements the interface, so it needs the new name and the renamed onProgress parameter. It still writes the value into the Bundle under the "totalSize" key, and clients probably read that key, so I'm leaving the key alone for compatibility. Other references to the old name still need a look. A compile of the package plus a check that onProgress still delivers the downloaded byte count is enough to pin this down.